The playlist manager misbehaves in three places. First, when the loader fails, loadPlaylist returns null but the status stays at LOADING, so the "not loaded" broadcast reports LOADING as its reason. Second, after an expand is cancelled and CANCELLED_EXPANDING is set, the handler keeps running past the cancel. Third, AudioService is told about the source playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should stop, and the service should receive the expanded playlist.

In loadPlaylist, once loader.load returns, a cancelled or failed loader makes the method return null without setting any status. If the caller detects a cancel, it overrides the status. A plain failure does not get that treatment, so the PLAYLIST_NOT_LOADED broadcast carries whatever status is current, which is still LOADING. That value is not a reason. I'll set ERROR_LOADING in that branch before returning. A cancel still ends up reported as cancelled, because the caller's cancel check runs afterwards. The comments there and at the broadcast site both describe the old outcome, so they need rewording to match.

The expand path has two problems. In the cancelled branch it sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, but it does not return. I'd rather add an early return than trust the later null checks to do nothing useful. The other problem is that the success branch passes `source` to AudioService.onPlaylistExpanded, even though `playlist` is the expanded result that becomes currentPlaylist. The service should get that same object. The sibling manager classes carry the same three fixes.

Tests should cover three cases. A loader that reports hasFailed should produce a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancel during expand should produce CANCELLED_EXPANDING and no expanded broadcast. A successful expand should call onPlaylistExpanded with the expanded playlist rather than the source.